In GridShape, splitting a shape into grid cells goes wrong when the shape's bounding rectangle does not start at the origin. The cells are placed as if the bounds began at (0,0), so they land in the wrong place and often miss the shape. Each cell should sit inside the shape's actual bounds.

Right now, inside the column loop, each cell rectangle is built from (int)(c * cz) and (int)(r * rz) for its position. Its size is the absolute row or column weight times rz or cz, with a minimum of 1. Then it is turned into an Area and intersected with the shape's area. That position is measured only from zero. For a shape whose bounds `rect` start away from the origin, every cell is shifted toward the top-left. The intersect then cuts off part of each cell or all of it, so cells come out wrong or empty. The cause is that `rect.x` and `rect.y` are never added.

The fix is to add `rect.x` to the cell's x and `rect.y` to its y, and leave width, height, the weight checks and the intersect as they are. Shifting the shape to the origin and back would need a transform on every cell. Adding the offset is simpler and keeps the cz/rz math as it is. A test should take a shape whose bounds are offset, for example starting at (50, 30). It should check that each generated cell falls inside those bounds and is non-empty where the weights are positive. A shape already at the origin should give the same result as before.